The force-update and update-now buttons each carry their own copy of the code that opens the app's store page, trying the market: link first and falling back to the web store page. These copies can drift apart. Both buttons should open the store the same way from a single place. The force-update button should still close the screen afterwards.

Right now ForceUpdateClickListener.onClick grabs navigationTask.activity and tries startActivity with a market://details?id= URI for the package. On ActivityNotFoundException it falls back to the play store HTTP URL, then calls finish(). UpdateNowClickListener does the same try/catch after cancelling exitDialog. The problem is duplication: any fix to the store link has to be made twice. UpdateNowClickListener already owns the logic, so I'll pull it out into a static openStorePage(NavigationDrawerActivity) there and call it from both listeners. That is cheaper than a new utility class, and both listeners live in the same package.

ForceUpdateClickListener keeps finishing the activity after opening the store. UpdateNowClickListener keeps cancelling the dialog first. Once the code moves, the Intent, Uri and ActivityNotFoundException imports become unused in the force-update listener. A test should click each button and check the market intent. It should also check the HTTP fallback when nothing handles market:, and that the force-update click finishes the activity.